The home feed has two behaviours nobody checks, and one of them misbehaves. When a load fails and the stored "top" list is shown, the screen is left holding a different list from the one later loads fill. After that, Try Again or scrolling for the next page can update data the user never sees. The category screen has the same fallback and the same fault. I want the home feed tests to cover both behaviours. Scrolling should keep appending pages until the last one and then stop asking the server. A failed load should show either the stored list or the error with Try Again. Try Again should end on a filled list.

Right now, when the home load gets an unsuccessful response or a connection failure, MainActivity sets `list = dataProcessor.getNews("top")`. If that list has items, it attaches a fresh `new NewsAdapter(MainActivity.this, list)` to the recycler view and then calls `notifyDataSetChanged()` on the old `newsAdapter`. From then on, the `newsAdapter` field is no longer the adapter on screen, and the visible adapter is not the one the code keeps. A retry or the next page goes through the field and fills a list that is not displayed. ListActivity has the same pattern in both fallback branches. The fix is to keep the existing adapter and point it at the stored list with `newsAdapter.refresh(list)`. I call that before the size check, so the adapter follows `list` even when the stored list is empty. Swapping in a new adapter and also reassigning the field would work as well, but it spreads adapter ownership across the callbacks. Refreshing the one adapter keeps every later load writing to what is on screen.

The home tests need to pin down both flows. For paging, I start a MainActivity and wait for 20 rows. Scrolling to position 19 should grow the list to 40, and scrolling to 39 should grow it to 45, with item 44 titled "Feed 45". That confirms the pages are appended in order and the short final page is accepted. Then I scroll to 44, wait for its view holder, scroll by a few pixels, and idle the main looper. The server request count must not change and the row count must stay at 45, so reaching the end after the last page triggers no further fetch.

For failure, I set `failing` so the server answers badly before any list has been stored. `textViewVideoNotFound` should become visible with `error_somthing_went_wrong`, and `buttonTryAgain` should be visible. Then I clear `failing`, click Try Again, and wait for 20 rows. `viewSwitcherList` must then be showing the recycler view and the error text must be gone. That is exactly the step the reassigned `list` would break, since the adapter would still hold the old list. Finally I set `failing` again and build a second MainActivity. It should fall back to the stored 20 items, starting with "Feed 1", with the switcher on the list.

These tests rely on the `server` and `failing` fields and on `waitFor`. Their setup probably lives in the shared test support and still needs a look to confirm the server serves enough items for 45 rows. The category screen gets its own test, and the preference store gets a small one for store, read and delete.